The VPN connection classes pass bare integers for connection state (0 for disconnected, 1 for connecting, 2 for connected, 3 after a no-network attempt) and compare the simplified network state against a bare 2 for "no network". Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. I want these values expressed by name, with behaviour unchanged.

In StrongSwanConnection, currentState starts at 0. performConnect reads networkStateProvider.simplifiedNetworkState and checks it against 2, with a comment saying that means no network. In that case it calls vpnStateManager.notifyStateChange(0, R.string.vpn_api_state_no_network), sets currentState to 0 and returns. Otherwise it notifies 1 with R.string.vpn_api_state_connecting. The OpenVPN, legacy OpenVPN and WireGuard connections do the same with their own literals. Nothing ties these numbers together except comments such as the "0 = disconnected, 1 = connecting, 2 = connected" note above currentState. I will use the named constants on IVpnStateListener and the network constant on INetworkStateProvider across all the connections, and import IVpnStateListener where it is needed. Putting private constants in each class would only copy the same numbers into more places.

The constants have to keep the integer values the literals had, because vpnStateManager listeners and getCurrentState callers probably still compare against raw numbers somewhere. Those call sites still need a look. One thing to keep in mind: on no network, StrongSwan reports the plain disconnected state, while both OpenVPN connections report state 3 with the same message. I will keep StrongSwan's value as it is so this work only renames values and changes no behaviour, and look at the difference separately. A test should pin the constants to 0, 1, 2 and 3 and the no-network value to 2. It should also check that a no-network attempt in performConnect notifies disconnected with R.string.vpn_api_state_no_network and leaves getCurrentState at disconnected.